The JSON parsing in MeetingPage, like several sibling page and list parsers, uses throwaway local names such as jsonObject1, jsonArray1, jsonObject2 and a loop index u. In the meeting parser these sit inside a nested loop over the recruits of each meeting, which makes it easy to read the wrong object or mix up which level a field comes from. I want the locals named after what they hold, a meeting object and a recruit array and object, with a conventional inner index. Behaviour must stay exactly the same: same fields, same defaults, same handling of a missing "recruitPage".

Right now MeetingPage walks the outer jsonArray. For each element it calls getJSONObject(i) and stores the result in jsonObject1. It then copies meetingNo, meetingDescription, the date, time, location and type fields, interview, meetingResNum, meetingHide and nfrcMeetingType into a MeetingInfo through optInt and optString. Next it reads an optional "recruitPage" array into jsonArray1 and loops over it with index u, storing each element in jsonObject2. From that element it fills a RecruitItem, with hireNum, jointNo, recruitNo and unitNo read as ints and regDate, salary and station read as strings, and it appends the item to getRecruits().

The problem is legibility, not correctness. The suffixes 1 and 2 carry no meaning. With two nesting levels, a reader has to trace back each time to learn whether jsonObject1 or jsonObject2 is the recruit. A slip like reading "unitNo" from the meeting object instead of the recruit would look plausible. The index u is also unusual enough to make someone pause.

So I rename jsonObject1 to meetingObject, jsonArray1 to recruitArray, jsonObject2 to recruitObject, and u to j. That is a purely mechanical rename. I considered pulling the recruit parsing into a helper method or reusing RecruitItem parsing from elsewhere. That would change structure and possibly behaviour, though, and the existing comment already notes that these recruit numbers are ints, unlike the string numbers in RecruitDetail, so merging paths would be risky. I keep every call, key string and opt method exactly as it is, along with the existing comments about optional recruits and int coercion.

Everything else should stay as it is. getJSONObject still throws on a non-object element, and optJSONArray still returns null when "recruitPage" is absent, leaving an empty recruit list. optInt still turns non-numeric values into 0. The outer index stays i, so the inner loop needs a different name, and j avoids shadowing it. I need to make sure no other code in the method still refers to the old names further down, since the rename has to be complete for it to compile.

The same naming problem exists in the sibling parsers, so they get the same treatment in the same pass. InterviewList uses jsonObject1, AppointmentList uses jsonObject2, and RecruitPage uses jsonObject1. In those, itemObject fits as the name, since each has only one level. Other parsers probably follow the same pattern and still need a look, so the naming is consistent everywhere.

A test should pin down that the behaviour does not change. Parse a payload with two meetings, one carrying a "recruitPage" array with a couple of recruits and one without it. Check that every meeting field and every recruit field lands on the right object, that the second meeting has an empty recruit list, and that a non-numeric jointNo yields 0. Compiling cleanly plus this round-trip is enough to confirm the rename.